When a bus search fails, the results screen stays empty, but refining it can still go wrong. The drop-point list opened from the refine screen also fails silently if it cannot load, with its progress overlay left up. Both failures should be shown to the user, and the refine screen should keep working and leave an empty result list intact.

Today `RefineSearch` in `SearchResultActivity` rebuilds `jResultR` by walking `jResult` without checking it. After a failed `GetAvailableTransit` call, `jResult` is probably still null, so picking a time band such as after-9 and pressing done likely throws. In `DropPointsActivity`, a null `jResult` in `onPostExecute` leaves `progress_container` visible and shows nothing, as its comment admits. I'll add an early return in `RefineSearch` when `jResult` is null. That is simpler than disabling the refine controls, and it also covers a search that is still running. On a non-success status I'll also carry the error text through, so the alert has something to say.

On the points screens, a failed load should hide the overlay and show `MSG_INTERNET_OFFLINE`. The catch blocks that run off the UI thread need the same handling, and `PickupPointsActivity` gets the matching change. The test makes both `GetAvailableTransit` and `GetPickUpDropPointByStationId` unavailable and opens drop points from refine. It checks that the offline message appears, that after-9 plus done runs without error, and that the adapter count stays 0 before and after refining.